Several screens, such as transcription, behave differently for a signed-in member than for a signed-in non-member, but the test support offers no way to put the app into either state. Tests need a short, dependable way to sign a phone number in through the app's real login flow, as member or non-member, before they exercise those screens.

Right now the shared test backend object only starts the local server lazily and offers `waitFor`, which runs the main looper until a condition holds. Nothing signs a user in, so a test of a member-only screen has no stored user and cannot check both outcomes. I could write the user fields straight into `FileRepository`, but then the test would skip the path the app really uses and could drift from it. So I drive `LoginVm` instead: request the SMS, wait until the server has a code and `smsResult` is set, log in with that code, and wait for `loginResult`.

Membership is only granted on the server, through `makeVip`, and only when the test asks for it. That has to happen after login and before `UserVm.getUserData`, so the profile the app fetches and stores already carries the flag. I finish by waiting until `user.is_vip` reads "1" or "0", which proves the stored state matches what was asked. Server state probably lasts for the whole process, so each call should use its own phone number. The transcription test should check that a non-member is refused and nothing is saved, and that a member gets the transcript and it is stored.